The code is cluttered with casts that do nothing, such as casting an already-int masked value to int, casting a value to its own type, or casting a typed collection element to the type it already has. This noise makes the binary parsing harder to read and review. The casts should go, with identical behaviour.

In PropertyEntry the name is read by taking nameLength, masking it with 0xff so it reads as unsigned, and casting the result to int. It then reads that many chars times two plus two bytes, and decodes the first nameLength times two bytes as Unicode. The mask alone already yields an int, because binary numeric promotion widens the operand. So the cast is redundant, and I can drop it without touching the arithmetic. The comment's example still holds: nameLength 5 reads 12 bytes and decodes 10. I assume nameLength is a narrow integer type, probably a byte, and I should confirm it isn't a long, since dropping the cast would then change the type.

The same cleanup applies elsewhere. In WmfImage I drop casts on values that already have the target type, including the nested checksum casts. In PptEncryption I drop casts to PersistEntry and MemoryStream. Tests should pin down that a nameLength of 128 or more is still treated as unsigned, and that the decoded names are unchanged.